Activities built on the shared base activity cannot use a set of page helpers that screens such as the new vehicles list expect. Today there is no simple way to put an icon with an action in the title bar, swap in a custom title layout, show or hide a full-page empty state with an optional action, let a list see page touches first so it can close an open swipe row, or show and hide the default progress dialog. The base activity should offer these under the names the screens call, so screens can be moved over without rewriting them.

The base activity extends BaseProjectActivity. It already has fragment helpers, such as the one that replaces a container with a fragment and commits while allowing state loss. The screens being brought in, like VehiclesActivity, call setTitleAction, showEmptyPage, and addTouchHandler with a SwipeTouchHandler. Other screens probably use the sibling names: setTitleRightIcon, hideEmptyView, addSwipeTouchHandler, showProgressDialog() with no argument, and hideProgressDialog. None of these exist on the base activity yet. From the calls I plan to make, the parent class seems to offer the matching behaviour already: setTitleBarMoreAction, setTitleBarCustomView, showFullscreenError / hideFullscreenError, setTouchInterceptor taking a CustomRootView.TouchEventInterceptor, showProgressDialog(String), and dismissProgressDialog. I still need to confirm their exact signatures.

So I will add thin wrapper methods that pass straight through, with no new logic. The pairs that mean the same thing (title action and right icon, showContent and hideEmptyView, the two touch-handler names) all map to one parent call. The other choice is to rename the call sites in every screen to the parent's names. That would touch many more files, so keeping the screens' vocabulary and aliasing it in one place is the smaller change.

Edge cases. The no-argument showProgressDialog passes null, so the parent must treat null as "use the default text"; I need to check that. showEmptyPage passes null for the action message in the vehicles case, so showFullscreenError has to accept null there. addTouchHandler takes the interceptor type, which means SwipeTouchHandler must implement CustomRootView.TouchEventInterceptor. A test should check that each alias reaches the right parent call, and that showContent after showEmptyPage brings the content back.